The mapper that builds ZV2ImageTextSnippetDataType6 from network data does not compile: its top-image call to ResolvedImageData.create passes named arguments, borderColor and borderWidth, that the function does not declare. It should build again and still pass the transparent colour and the value 5.

In fromNetwork, bgImageData and the text fields are built cleanly. topImageData, however, calls ResolvedImageData.create with borderColor = R.color.color_transparent and borderWidth = 5. Neither name exists on that function, so the compiler rejects the call. The parameters that take a colour resource and a small int are declared as midColor and endAlpha. Those names read oddly and their exact meaning is unclear to me. Other callers, such as ZViewPagerType6Item, pass the same colour res and 5, and the declared slots for those are midColor and endAlpha, so I follow that pattern.

I could switch to positional arguments, but that hides which slot gets which value and breaks quietly if the order changes. Renaming or overloading create would touch a shared API, and it probably has more callers than this one. So I keep named arguments and only correct the names. The values stay the same, and whatever nullability image2Data has is passed through as before. A test should check that the module compiles and that topImageData carries the transparent colour and 5 in the same fields that the other callers set.